Import aliases hide real names in this dialog. `isNotEmptyCharSequence` is brought in as `hasTextCs`, so a reader of the done-key handler has to look up the import to see which helper runs. Calls should use the helper's own name, with no change in behaviour.

Today the done-key handler in GoogleImageLoaderDialog calls `text.hasTextCs()`, which is only an import alias for `app.util2.isNotEmptyCharSequence`. If the text is non-null and passes that check, `viewModel.onChangeSearchingString` gets the string. Otherwise nothing happens and no new search starts. The alias adds nothing. It only hides which helper runs, and it makes a search for the real name miss this call. I can't find a good reason to keep it or to rename the helper, so I'll import it under its own name and call it directly.

The condition stays the same, including the null check before the call. The comment names the alias, so it needs the real name too. The same alias appears in EditTextField, along with two aliases of LanguageType, so I'm clearing those as well and should look for other uses. Since the helper doesn't change, existing behaviour tests should still pass. A test could check that empty text does not call `onChangeSearchingString` and that non-empty text calls it with that string.